Several identifiers across the app are misspelled or unreadable. Examples are the menu list fragment's title field `titlemenu`, address fields such as `streetnamess` and `stattt`, `custermerWpayExternalId`, and `createWpayTranscation`. These names make the code hard to read, search and review. The wanted outcome is clear, correctly spelled names that follow Kotlin camelCase, with every behaviour left exactly as it is today.

In MenuListFragment, the public field `titlemenu` holds the toolbar title. The loop over `menuCategory` reads each category's `menu?.menu_title`, unescapes `\'`, runs `convertHtml`, then unescapes `\"` and `\\`, and writes the result to the toolbar. The comment already notes that only the last category's title sticks and that an empty list leaves the title unchanged. Nothing here is broken. The name is simply hard to read, so I am renaming it to `menuTitle`. The order of the replacements matters, because Jsoup's `text()` decodes entities and trims whitespace, so I am leaving the loop and that order untouched. It is tempting to also fix the last-wins overwrite, but that would change behaviour. I keep this strictly a rename.

The field is public, so other code may reference `titlemenu`, and I still need to search the project for uses. The same applies to the other renames in this sweep. `createWpayTransaction` is an interface method whose callers must follow, while its `@POST` path and `@Field` names stay the same. `customerWpayExternalId` is read from other screens. The address helpers are private, so only their own file changes. A rename needs no new test. The build compiling, plus the existing title and address expansion behaviour staying the same, is the check.